When a user declines a collect request and picks "Block and report spam" in the confirm dialog, the request still goes out with type "block", so the spam report is lost. The chosen option should be sent. Plain "block" should remain the default when no option is picked.

In BlockConfirmListener's click handler, blockFlags[0] is set to true and then decline.setRequestType("block") runs unconditionally. The radio listeners write their choice, such as "blockspam", onto the same decline object earlier. So the confirm click always overwrites it, and the spam choice never reaches the server. The existing comment even admits this. The fix is to set "block" only when decline.getRequestType() is still null. That keeps whatever a radio listener chose and still falls back to "block" when nothing was picked.

I'd rather not change the radio listeners or remove the default. With no selection the request would then go out with a null type. One edge case needs a check: if decline is reused across dialogs, a stale type could carry over. That probably needs a look where decline is created or reset. The channel-type logic based on the payee MCC stays as it is, and the class comment should mention "blockspam". A test should open a collect notification, decline it, pick radio_button2, confirm, and assert that the transaction-collect body's requestType is "blockspam".